When a location is entered on a sales order (PLUSPSALESORDER), the order's GL account should default to the GL account defined on that location. This is so the order posts to the account users set up for the location, with no manual re-entry.

The test class already checks that entering a CI on an order brings in its customer. The new case follows the same pattern. It creates location SOGL1 at site BEDFORD, org EAGLE, with GL account 6000-200-300 via the console. It then adds an order, sets siteid and then location, and expects glaccount to read 6000-200-300. The location is created in lowercase and looked up in uppercase, so the test relies on the usual uppercasing of these fields.

The defaulting probably belongs in a field class on the order's location attribute, in its action. It fetches the LOCATIONS row by location and siteid and copies its GL account. That needs siteid set first, which is why the test sets it first. Still to check: how an empty GL account on the location is treated, whether a value the user already typed gets overwritten, and whether the field needs registering in the data dictionary.